The home domain entities (the menu bar item, the account management summary with its bank account list, the demographic asset portfolio with its asset groups, and the demographic category expense) are getting new property names, so the home repository's mapping from API responses no longer matches their constructors and the build breaks. The repository needs to construct these entities with the new names while passing exactly the same response values as before: menu type with its fallback, title, icon, navigation info, balances, base date, demographic factors, asset groups and category expenses. Behaviour must not change.

DefaultHomeRepository maps several API responses into home domain entities using named arguments. HomeMenuBarEntity gets the menu type string, falling back to the value from STLffc.method_name_4 when menuBarItemTypeEnumString is null, plus title, icon URL and screen navigation info. HomeAccountManagementEntity gets the KRW total, the accounts mapped through HomeBankAccountEntity::fromIdl, and an optional base date built from epoch milliseconds in ObnotraDateTimes.KST_ZONE_ID. The asset portfolio entity gets age group, gender and a list of HomeAssetGroupEntity values built from type, proportion and amount. The category expense entity gets age group, gender and the mapped category expenses.

The entity properties are renamed in other files, and since every call here uses named arguments, each old name is now a compile error. The fix is to rename the arguments at each call site and nothing else. I considered keeping the old names as secondary constructors or aliases on the entities, but that leaves two spellings for the same field and hides the rename from readers. Switching to positional arguments would also compile, but it would make it easy to silently swap same-typed values, such as the amount and proportion doubles on the asset group, or the icon URL and title strings.

The details that need care are what stays untouched: the null fallback on the menu type, the conversion of totalBalanceVariableAmountBaseDateMs through toLong and the KST zone, and toDomainEnum on the demographic enums. The age group argument keeps its name in both demographic entities. The gender argument is renamed in the asset portfolio entity but not in the category expense entity, so I will check each class's constructor rather than assume the two match. Beyond this file, other places that read these properties, probably view models, UI mappers and test fixtures, need the same rename. That is a search across the project.

Tests should confirm the mapping is value-for-value unchanged. A null menu type should still produce the fallback value. The base date should still be in KST and null when the source is null. Each asset group's proportion and amount should land in the right fields, which is where a mix-up between two doubles could slip through.